The Chromecast overlay dialog has several small display and lifecycle bugs. When a movie shows both a year and a duration, the separator between them does not appear. For TV episodes with a season and episode number but no subtitle, the title ends in empty quotes. When no media is playing, the dialog header may stay hidden. After the dialog is stopped and started again, for example when returning from the background, it stops following route and media session updates. The dialog should render cleanly in all of these cases and keep updating after a restart.

In the movie info branch, when both `yearText` and `durationText` have text, only `movieInfoLayout` is made visible. `infoSeparator` keeps whatever visibility it had, so the year and duration run together. I set `infoSeparator` visible in that branch. For episodes, `episodeTitle` is built from the season and episode abbreviations and then always gets `" '" + metadataSubtitle + "'"`. A missing subtitle therefore yields `''` or `'null'`. I make that suffix conditional on `metadataSubtitle.isNullOrEmpty()`, which matches the later `else if` branch. In the no-media branch, `titleView.visibility` is a bare expression that does nothing. It was clearly meant to set the header to `View.VISIBLE`, as the background color and title text set right after it suggest, so I complete it.

The lifecycle issue is bigger. Going by the comment I'm writing, `onAttach` registers the router callback for the first start. `onStop` probably removes the callback and clears `isAttached`; I still need to confirm that in its body. Nothing registers the callback again, so a restarted dialog goes silent. I could move all registration out of `onAttach`, but that touches more code. Instead I add an `onStart` guarded by `!isAttached`. It calls `mRouter.addCallback(selector!!, routerCallback, 1)` and `setMediaSession(mRouter.mediaSessionToken)`. The guard stops the first start from registering twice. This depends on `onStop` actually resetting `isAttached`, and on `selector` being non-null by then, which I need to check.

Tests should cover four things. The separator shows when both year and duration are present. An episode with no subtitle gives a title like S03 E07 with no quotes. The header is visible in the no-media state. After stop and start, route changes reach `routerCallback` exactly once.